The data-binding classes for our layouts (ItemOrderTypeBinding and its siblings) pass a hard-coded integer layout id to bind and to both inflate overloads. These numbers only stay right as long as resource ids never shift. Once resources are added or reordered, a binding can point at the wrong layout or at none. Each binding should always resolve to its own layout.

Right now ItemOrderTypeBinding calls bind(bindingComponent, view, 2131361891) and passes the same number to DataBindingUtil.inflate in both inflate overloads. The number is a snapshot of whatever aapt assigned to item_order_type at some point. Nothing ties it to the layout, so it goes stale silently when resource ids are regenerated. The class comments already warn that bind and inflate must agree on the id. A literal copied three times per class is exactly how they drift apart. ItemMenuBinding, HeaderMenuBinding, ItemOfferBinding, AlertDialogBinding, ItemNotificationBinding and probably further bindings have the same pattern.

I will replace every literal with the symbolic reference com.lanlavo.R.layout.<name>. For this class that is com.lanlavo.R.layout.item_order_type. Then the compiler resolves the id from the current R class and bind and inflate agree by construction. I could instead refresh the numbers, but they would rot again, so I won't.

The fully qualified R also avoids depending on an import, and I need to check that com.lanlavo is the package that actually generates R for these layouts. Each layout name has to match its XML file exactly. The null-root and attachToRoot arguments stay as they are.

A test should inflate each binding, both with and without a root, call bind on the result, and assert that no error is thrown.